A pre-sample built from JSON loses its containers. The "preSampleContainers" array is parsed, but asking the pre-sample for its containers returns nothing useful. Reading the containers back should return exactly the codes that came in the JSON, so the pre-registered sample flow can show and use them.

In the JSON constructor of PreSample, the "preSampleContainers" array goes through parseStringArray and is stored with setScannedContainers into mScannedContainers. getPreSampleContainers returns a different field, mPreSampleContainers, which nothing in this parsing path sets. The comment there even says so. As a result, a pre-sample built from JSON probably gives back null or a stale list instead of the parsed codes. The smallest fix is to have getPreSampleContainers return mScannedContainers, so the getter reads what the constructor stores, and to update the comment to match.

The other option is to also set mPreSampleContainers in the constructor. That would leave two fields holding the same data and able to drift apart. Whether mPreSampleContainers is still written or read anywhere else still needs a look. If nothing else uses it, it can probably go later. A test should build a PreSample from JSON with preSampleContainers set to ['QR-0100'] and assert that getPreSampleContainers returns exactly that list.